The text that shows a brushing record's time, duration and areas is built in two places: the analysis screens' base class and the pager adapter. Each copies its own date formatting and string assembly. These should come from one place, so the screens cannot drift apart when the wording or format changes.

Right now the frequency screen calls when(day, "MM-dd"), which it inherits from the abstract AnalysisActivity. That base class holds a duration helper and a static when that formats getStartTime with a SimpleDateFormat in the default locale. MyPagerAdapter builds the same pieces inline: the time as HH:mm:ss, realtime_duration with concateZero, and realtime_areas from the six area getters. SurfaceAnalysisActivity also assembles realtime_areas by hand. Because every copy is separate, any change to the format has to be made in several places.

I'm moving when, duration and an areas helper into the Util class, which already has concateZero. Util has no Context of its own, so duration and areas take one, and both activities and the adapter can pass one in. That is why I'm not putting the helpers in the base class: the adapter does not extend it. Once the helpers move, the frequency, duration and surface activities and the adapter need to call Util instead, and AnalysisActivity loses its helpers and the imports that go with them. A test should pin down that duration of 125 seconds gives the "2:05" form and that when keeps each pattern's output unchanged.